RenderLiveMovie still extends SuspendLambda2 and imports its coroutine types from short packages (ob.CoroutineScope, pa.Unit, ta.Continuation, va.SuspendLambda2). The sibling suspend lambdas are moving to the standard kotlin and kotlinx.coroutines types. This class should use the same standard types, so that all the coroutine classes agree and build against one set of types.

RenderLiveMovie is a suspend lambda that renders a clip frame by frame. Today it extends SuspendLambda2 and takes CoroutineScope, Unit and Continuation from the ob, pa and ta packages. The other lambdas in this sweep, such as ImageBlurTask, FilmPreviewLoader and RefreshLatestJob, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the old types, its create and invoke signatures probably will not match what its callers pass. So I change the superclass and those imports.

I leave ob.Coroutines, ta.ContextHolder, db.Function2, db.Consumer2, eb.Ref and gb.MathUtils alone, because the other files keep equivalent helpers too. SuspendLambda should accept the same (arity, continuation) constructor call that SuspendLambda2 took, but I still need to confirm that, and that the overridden methods line up. A compile check plus one render through this lambda should show the types resolve and that it still returns the new clip.